The bouquet editor's loading code is hard to follow because the fields it fills have names that don't match their contents. Lists of background, wrapper, bow, pot, font and tag image paths are called redoStack, undoStack, pendingKeys, historyEntries, selectedKeys and keyLabels. The load-error flag is called isLocked. These names should say what each field holds, so the loader, the UI steps and the tests can be read and maintained without guessing.

Right now the background load step in DelayedUiTask fills the activity's lists by reading sorted directory listings. The chosen theme folder goes into favoriteItems. The FlowerData subfolders background, wrapper, bow, pot, font and tag go into redoStack, undoStack, pendingKeys, historyEntries, selectedKeys and keyLabels. On any exception it sets isLocked. The names suggest undo/redo history, favourites and a lock, but these are simply asset path lists and a load-failure flag. BouquetUiRunnable's step 2 compounds the confusion: it decodes redoStack.get(0) as the canvas bitmap and reads favoriteItems for the 84 key images. I'm renaming each field after the folder it is read from: keyImagePaths, backgroundPaths, wrapperPaths, bowPaths, potPaths, fontPaths, tagPaths. isLocked becomes loadFailed.

This is a pure rename. The behaviour stays the same: the same folders, the same order, and the same catch path that still posts step 2 to the UI thread. Every reader has to move together. That means the field declarations in CreateBouquetActivity, the branch in BouquetUiRunnable and its comments, and the editor tests that assert on loadFailed and on the 84-entry key list. I'll rename other misleading activity fields and the letter adapter type in the same pass so usage stays consistent. The remaining references still need a search across the project. The tests should keep pinning down that opening a theme leaves loadFailed false, fills exactly 84 key paths sorted by name, and wires them to the keys in order.